HttpRepository offers the same Api two ways: a getApiService() function and an apiService property that just calls it. Callers mix both, which reads inconsistently and leaves two entry points to maintain. There should be one idiomatic Kotlin way to get the Api, used by all app code and tests.

HttpRepository has a function getApiService() that builds a fresh OkHttp client and Retrofit on every call, reading the base URL at that moment. Next to it sits an apiService property with @get:JvmName("apiServiceProp"). The annotation probably exists because a getter named getApiService would clash with the function on the JVM. I'll turn the function body into the property's getter and drop both the wrapper and the JvmName. This keeps the behaviour: every read still builds a new client and uses the current domain, with the disk cache still shared. I'll reword the doc from "every call" to "every read" so nobody mistakes the property for a cached value.

Removing the function breaks every getApiService() caller. In this file that is ProfileTest's two refreshUserInfoAsync lookups. Elsewhere it is AppTestBase.signIn, SessionTest, NewsDetailTest, StyleClubTest, CollectListActivity, LoginActivity and ShoppingFragment, and I still need to search for others. Any Java caller that used apiServiceProp() also needs a look. The existing tests should keep passing unchanged, including the stored-profile assertions here.